The toolbar toggle buttons and report buttons in mainClient have generic names like jToggleButton1 and jButton2, which makes the window code and its GUI test hard to read. They should get descriptive names, with some small tidy-ups, and behaviour must stay exactly the same.

In mainClient the toolbar toggles are jToggleButton1 through jToggleButton4, and the report buttons are jButton1 and jButton2. Nothing in those names says what each button does. MainWindowTest looks the fields up by name through field(m, ...). It clicks jToggleButton4 to show jInternalFrame2 (reports), jToggleButton1 to show and then hide jInternalFrame1 (voucher), and jToggleButton3 to get the "Anda yakin akan keluar?" prompt. So renaming the fields to btnVoucher, btnCekSaldo, btnKeluar and btnLaporan, plus btnRekapLaporan and btnDetailLaporan, will break the test unless the strings it passes to field() change as well.

I'm renaming the declarations rather than only adding comments, because the test already names fields directly. While I'm in the file I'll drop the unused setPath local and the WindowListener temp. I'll also rename the misnamed cboTypeModel that feeds cboNominal, and drop a redundant toString(). The test should keep the same sequence and assertions: the panels switch, a second click on btnVoucher hides the voucher frame, and answering "No" leaves the window showing.